Two subclasses of ScreenTestBase, LaunchTest and CalculatorLauncher, each carry their own private copy of the same helper that reaches the ShadowSoundPool behind VoiceOn's sound pool. The copies even use different names. Keep one shared way to read played sounds, so the test and the launcher cannot drift apart.

Right now LaunchTest has a private sounds() and CalculatorLauncher has a private soundPool(). Both return shadowOf(VoiceOn.getInstance().soundPool), and each file imports ShadowSoundPool only for that helper. ScreenTestBase is already the common place for view helpers like input() and output(), so the sound accessor belongs there too. I add a package-private sounds() to it, next to input(), with the static shadowOf import and the ShadowSoundPool import it needs. I keep the name LaunchTest already uses, so its call sites stay unchanged. I don't pull the helper up into some separate utility class, because the subclasses already get their helpers through inheritance.

The subclasses then need cleaning up. I drop both private helpers and their now-unused ShadowSoundPool imports. In CalculatorLauncher, the clearPlayed and getResourcePlaybacks calls switch from soundPool() to sounds(). That method also has a local StringBuilder named sounds. It doesn't clash with the method, because Java keeps method and variable names apart, but I should still re-read it. Whether shadowOf can still be imported in those files needs checking against their other uses. There is no new behaviour here. It is enough that LaunchTest's existing sound assertions still pass and the launcher still compiles and runs.